The roam test screen ignores the period and packet size chosen on the previous screen. It reads the "domain" extra three times: once as the target string and twice as an integer. Because the target is stored as a string, both integer reads return 0, so every test runs with period index 0 and the smallest packet size. The screen should use the period and size the user picked. This file also still refers to chart and logging types by unclear names that do not match the charting library and utility packages the rest of the app uses.

Today `onCreate` reads `intent.getStringExtra("domain")` for the target. It then reads `getIntExtra("domain", 0)` into `domainInt`, and reads it again into `readDomain`, which selects `frequency` through the index mapping. The existing comment already admits the problem: only the stored type comes back, and the other read gives null or 0. The target is sent as a string, so both integer reads fall to the default 0. `domainInt` is therefore always 0, and `frequency` is always 0x10. No user choice on the previous screen ever reaches the test.

The cause is wrong keys, not wrong types. I expect the launching screen, RoamActivity, to put the picker indices under "period" and "size" next to the "domain" string, and I'll confirm that before relying on it. The fix is to read `domainInt` from "period" and `readDomain` from "size", and to correct the comments. The `when` mapping stays as it is. I considered changing the caller to pack everything under one key or a bundle. That would mean touching the sender, and it gains nothing over reading the keys the caller already uses. I also keep the field names `domainInt` and `frequency` even though they describe a period index and a packet size in bytes. Renaming them would spread into code that reads them later and is not needed for this fix. The comment now says what the value means: index 0 to 3 maps to 0x10 through 0x80 bytes, and anything else falls back to 0x40.

There is one edge case to keep in mind. If "size" is missing, `getIntExtra` returns 0, and that maps to 0x10, not to the 0x40 fallback. The fallback only applies to out-of-range values. That is the same outcome as the old path, so a launch without extras behaves as before. The same holds for a missing "period", which gives 0.

The other half of the work is type references. The chart fields and helpers use names whose meaning is unclear: `k_2`, `l_2` and `j_2`, `e_2` as the list element type, and `b1.i_2.a_2.LEFT` for the axis dependency. I am replacing them with the charting library's own `LineData`, `LineDataSet`, `Entry`, `ILineDataSet` and `YAxis.AxisDependency.LEFT`. This covers the field declarations, the constructor calls in the RSSI and delay chart setup, the `styleDataSet` parameter, and the points appended in the two update paths. The method calls on those objects (`m0`, `S0`, `u`, `a1` and the like) keep their current names; I'm only changing which types they are called on. `LogUtil` moves from `tools` to `utils`, while `ToastUtil` stays in `tools`.

These imports have to match the other screens in the same move. OmMainActivity and ChannelShowActivity are switching to the same charting imports, and OmMainActivity and NetSecurityCheckActivity to the `utils` package for `LogUtil`, `AppInfoUtil` and `MacAddressUtil`. Any other file still pointing at the old locations needs a look too, or the build breaks partway.

For tests, I want to launch the activity with "domain" set to a string, "period" set to 2 and "size" set to 2. Then `domainString` should be that string, `domainInt` should be 2, and `frequency` should be 0x40. Size 0 should give 0x10, an out-of-range size such as 7 should give 0x40, and a missing "size" should give 0x10. A smoke check should confirm that both charts get an `Entry` at x equal to `attemptCount` after one ping.